The public methods on `CollectionManage` have names that do not match what they do. The method called "add package collection" actually toggles, so our IPC cancel path calls "add" to remove a game. "Has local collections" really asks whether the collection guide should be shown. "Upload collections" only marks the guide as shown. "Clear collections" refreshes the ID list. Readers and callers misjudge behaviour because of this, and the comments built on those names are now wrong too. The names and comments should describe the real behaviour, with no change to the behaviour itself.

Each `CollectionManage` method is a thin pass-through to a `CollectionDateHelper` method that already has an accurate name. `addPackageCollection` forwards to `setPackageCollectionOrCancel` and `isTagCollected` forwards to `isPackageCollected`. `hasLocalCollections` forwards to `shouldShowGuide` and `uploadCollections` forwards to `markGuideShown`. The facade names drifted, and that is the whole problem. In the IPC object, the cancel path reads as if it adds a collection, and the success handler's comment talks about local collections and uploads, when it really branches on whether the guide still has to appear.

I'll rename each facade method to match the helper it delegates to. Inventing yet another set of names would leave two vocabularies in play. The helper names already say "set or cancel", "should show guide" and "mark guide shown". The bodies stay as they are, except that the package-map method now calls `getLocalPackageMap` instead of `getLocalPackageMap2`. The status code from the toggle still decides between the added and removed toasts where callers check it. In the IPC add path, the toast-or-dialog branch runs in the same order: the dialog first, then the guide is marked shown. The comments there, and in the guide dialog and the more-panel, need rewording so they talk about the guide instead of uploads and local data.

Every caller has to move to the new names: this IPC object, the lite-app init, the collection init, the more-panel view holder, the main activity, and probably other files. The guide-callback registration is chained off `setBaseUrl`, so I need to check that it still resolves. `CollectionManageTest` already checks that toggling twice gives status 1 then 2, with the collected state flipping between true and false. It should keep passing under the new names, and that pins down that the toggle behaviour did not change.